In the sending-orders list, scrolling sometimes shows another order's notification date, elapsed time and payment label. This happens for orders with no placetime or an unrecognised paytype. Each row should show only its own order's data, leaving those fields blank when the order has no value for them.

The adapter's getView reuses convertView through a viewHolder. It only writes mTv_notification_date, mTv_pass_time and mTv_time_unit when placetime is non-null and non-empty. It only writes mTv_pay_type when paytype equals "1" or "2". In every other case the recycled row keeps whatever text the previous order left in those views, so stale data shows up. The fix is to give each conditional an else branch that sets those TextViews to an empty string, so every bind writes every field. The simplest alternative would be to reset all the views at the top of getView. I prefer explicit else branches because they keep each field's logic in one place and match how the sibling adapters are being fixed.

A null paytype still throws on equals, and a non-numeric placetime still throws in Long.valueOf. I leave both alone here. I'll update the paytype comment to say that other values clear the label. A test should bind a row with placetime and paytype "1", rebind the same view with an empty placetime and paytype "3", and expect all four TextViews to be empty.